The audio player calls helper names on AppUtils that no longer match the utility class the rest of the app uses, so it doesn't build alongside the other players and tasks. It needs to use the same file-name and connectivity helpers everyone else does, with its playback behaviour unchanged.

AudioPlayer builds the local path by joining getFilesDir with AppUtils.fileName(fileUrl), and play() gates playback on AppUtils.isOnline(context) || !streaming. Across the project, callers are moving to AppUtils.getFileName and AppUtils.isNetworkConnected: AnswerAdapter already uses getFileName, and AnswerPlayer, DownloadTask, ScholarPreference and LoadScholarsTask switch to isNetworkConnected. AudioPlayer should follow rather than get a local alias for the old names. The change is a pure rename, so the logic stays as it is. A local file still plays offline and streaming is still refused offline. I also correct the comment so it names getFileName.

Edge cases carry over unchanged. When streaming is true, the path is still computed but unused, because a bare MediaPlayer is created. I should check that getFileName produces the same file name that DownloadTask writes, or lookups of already-downloaded files will miss. A test should pin down that offline plus non-streaming still plays and offline plus streaming does not.